Job 10.1, the map for an alarm and for a respondent, has no device test, while jobs 10.2 and 10.6 in the same test class do. Nothing checks the flow end to end. Opening "show map" from an alarm should draw the user's own position, the alarm's position and the positions of respondents in the alarm's group. Tapping a respondent's marker should open that respondent's screen, and that screen's own map should show the user and the respondent. Without a test, a regression in the markers or the navigation would go unnoticed.

The test class covers the periodic position report and delivery reports. Each test starts a stub CentralServer, drives the location provider through the shadow LocationManager, and checks what the server receives. Job 10.1, the map screen, goes through the same location provider, so it belongs in this class, and the class doc comment should be widened to name 10.1 and the alarm and respondent maps.

The map lives in an ObrazoMapFragment that the activity adds under the tag "map_fragment" when the user picks the show-map menu item. It probably waits for a location fix before it draws. The fragment keeps its markers in a private field called "markers", and no public accessor is exposed. I'll read that field by reflection rather than add a test-only getter to production code. This ties the test to the field's name and to its being a List of Marker. I accept that because the test stays self-contained, and I suppress the unchecked cast. The sequence is the same for the alarm map and the respondent map, so I'll put it in one helper. The helper idles until the fragment exists, grabs the list, waits for the location request, simulates the fix and idles until the list is non-empty.

For the alarm, I log in to main and wait until alarm A1001 is in the repository. I then build LegacyAlarmActivity with its start intent. The menu click has to wait until the alarm details have loaded, which I detect as the alarm's latitude being non-null, or the map might have no alarm position to draw. Idling only until the markers are non-empty means I may see them mid-draw. That is acceptable only if the fragment adds all markers in one pass after the fix, which I expect but should confirm. Otherwise I'd wait for an exact count.

The expected latitudes come from the stub server's data and the fix: the user at 59.3345, the alarm at 59.3326 and Carl at 59.3293. Asserting the whole list in order pins both the set of markers and their order. That order matters because I then call onMarkerClick on the marker at index 1 and expect it to open a respondent. So I need to check that index 1 really is Carl's marker in the fragment's ordering. If index 2 is Carl, either the assertion or the click target is wrong, and I'll settle it against the fragment code before relying on it.

Before the click, I clear any earlier started activities so that nextStartedActivity is the one the marker opened. I assert it targets RespondentActivity and build that activity from the same intent. Then I wait until "Carl Carlsson" appears in the view texts and open its map. The respondent map should show two markers, the user and Carl, with no alarm. Its expected latitudes are 59.3345 and 59.3326. The second value equals the alarm's latitude in the first map, which doesn't fit Carl being 59.3293 there, so the fixture needs checking. The test must also import Marker, R, ObrazoMapFragment and FragmentActivity.

Taken together, the test pins down that the map opens from both screens, waits for the fix and draws the right marker positions in a stable order. It also pins down that a respondent marker navigates to that respondent, and that the respondent map is limited to the user and that respondent.